LoginChooseActivity no longer compiles because the callback interfaces it implements have been redefined elsewhere. AppInitializer.InitCallback no longer declares onSuccess and onFailure, and GiftResourceLoader.ClearCallback no longer declares onClear. The login screen's anonymous callbacks need to match the current contracts so the app builds and the cache-clear and account-login flows keep working.

Right now the activity builds an AppInitializer with an anonymous InitCallback that overrides onSuccess and onFailure. Both are empty, and the instance is passed to onAccountLogin(AccountManager.getAccount2()). In two places, GiftDataCache.resetAndClearRes receives a ClearCallback whose onClear dismisses the progress dialog and then, when VersionUtil.isNewVersion() is true, calls BaseActivity.clearLoginData(). The interfaces have moved on. InitCallback now declares onStart, onComplete and onLoadFailed. ClearCallback's method is now onFinished. Because of that, these @Override methods no longer compile. Related renames such as getUser2 and setupStatusBar also show up in HomeActivity, so this fits a broader API alignment.

I keep the changes minimal and don't alter behaviour. The three InitCallback methods stay empty, the same as the old ones. The onClear bodies move unchanged into onFinished. I could have extracted a shared ClearCallback for the two identical blocks, but that is out of scope here. Other implementers of these interfaces probably need the same rename. A compile check plus a quick test that the dialog dismisses after the clear finishes should cover it.